The group-buy detail screen's countdown is wrong. It shows two seconds less than the real time left and declares the group failed about two seconds before the end time. If the group has already expired, the screen never switches to the failed state. The timer also keeps ticking after the user leaves the screen, and a failed network request fails silently. The countdown should match the end time exactly, and the user should see a message when the network fails.

In the tick handler, leftSeconds is the end time minus now, in milliseconds. The code takes 1000 off to get seconds, then passes seconds / 1000 to updateCountdownText, which takes off another second. With 5000 ms left, the screen shows "还剩:00:00:03". The failure check fires when seconds <= 1000, that is when leftSeconds is at most 2000, so the failed text appears about two seconds early. The whole block is also guarded by leftSeconds > 1000. Once a tick finds the time at or past that point, nothing happens, so an already-expired group is never marked failed.

I will drop the early subtraction and make up for the subtraction inside updateCountdownText by passing seconds / 1000 + 1. For 5000 ms that gives 6, which shows 5. Failure becomes seconds <= 0. The outer guard becomes countdownTimer != null, so a tick that arrives after the timer has been cancelled and nulled does nothing, while any live tick can still reach the failure branch. I keep updateCountdownText unchanged rather than editing its internal decrement, because it may have other callers that still need a look.

One edge case: with less than a second left, the display already reads zero before the failed state appears. I will add onDestroy to cancel and null countdownTimer, so ticks stop touching views after the screen is gone. The empty onError gets a toast. Tests should pin the shown value for 5000 ms left, failure exactly at or past the end time, and no ticks after destroy.